When I resume a finished training and delete an exercise from it, the deleted exercise comes back after I save. It appears again in the saved training. Saving a resumed training should store exactly the exercises left on screen, so that a removal sticks. Otherwise users cannot trim a training they are continuing, and the history shows exercises they threw away.

When TrainingActivity saves, it clears the stored list on trainingTrueFalse with a new RealmList and then refills it from `exerciseModels != null ? exerciseModels : trainingModel.getExerciseModels()`. The clearing part is fine. The source list is the problem. In a continuation, `exerciseModels` is probably null or stale, so the list written back is the training's original model list. That means a row the user removed through the item's option survives the save. The screen already knows what is current: adapterHelper holds the rows being shown. So I'll fill the list from `adapterHelper.getAllExerciseModels()`, and the comment will say the stored list is replaced with the rows on screen. I won't try to diff the removed items against the stored list. Rebuilding from the visible rows is simpler and also picks up reordering and additions. I still need to check that adapterHelper is always set up before this save path runs.

For the test, I'll build a template with bench press and squats, finish it once, and resume the finished training with "continuation". Then I remove squats through option_view_1 and save. The stored training for that id should hold exactly one exercise, bench press.